The builders that read records such as EventInfo call the data reader through one-letter methods like a(), b(), c(), d(), j(), k() and l(). Nobody can tell what each call does without looking it up. The reader's methods need descriptive names so that the parsing loops can be read and reviewed.

Right now EventInfoBuilder calls reader.a() to open the record and loops while reader.b() is true. Inside the loop, reader.a(keyStore) gives a field ordinal. For ordinals 0, 1 and 2 it calls reader.c() and then reader.j() to fill eventName, topicName and appId. Anything else goes to reader.d(). The overloaded a is especially confusing, because a() opens the record while a(keyStore) returns an ordinal. From how they are used, these calls probably mean startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readInt, readLong and skipValue. I will rename them on the reader itself, not add wrapper methods, so only one set of names exists.

This is a pure rename, so behaviour must stay identical. The last value still wins when a key repeats, and unknown keys are still skipped. Every other builder has to switch over at the same time, including MobileApplicationCrashHintBuilder, ClientEventStatBuilder, KafkaAuditHeaderBuilder, TrackingObjectBuilder and PageInstanceBuilder, along with any further callers. BytesCoercer.a(reader) keeps its name, though it may call the reader internally and probably needs a look. Tests should parse records with repeated keys, unknown keys and missing fields, and check that the results match what the builders produce now.